When a form entry with a cascade combo box field is opened for editing, the field's row does not show the values already picked (for example "Asia, Iran"). The editor should show the chosen cascade values in that row, just as the entry view does.

In FormAdapter's view-type switch, type 22 builds a FormElementPickerCascadeComboBoxViewHolder with only the inflated view, pickListener, the adapter and validateListener. The holder probably needs its hosting fragment to resolve or render the saved cascade selection: an observer lifecycle or a child fragment manager. The fragment is never supplied here, so in the editor the row stays empty. The adapter has no fragment reference of its own. Rather than threading one through the FormAdapter constructor and every caller, I can look it up from the parent ViewGroup with FragmentManager.findFragment(parent) and assign it to the holder's fragment property right after construction. This needs the androidx FragmentManager import. It also assumes the RecyclerView sits inside a fragment. If it does not, findFragment throws, so that assumption still needs a check against every place the adapter is used.

The holder's fragment property needs a look to confirm it exists and is settable. The test extends the existing cascade scenario in FormTest. After the entry shows "Asia, Iran", it opens the edit menu and waits until the editor's texts also contain "Asia, Iran".